Two image-handling bugs need fixing. If copying an image stream into a file fails partway, a truncated file is left on disk and may later be treated as valid. Compressing a bitmap that is already 100×100 can recycle the very bitmap it goes on to compress. Both should behave correctly.

In the save path, the code creates the target file, opens a FileOutputStream and calls IOUtils.copy(is, fos). If copy throws an IOException midway, the partial file stays where it is. A later existence check would probably treat that truncated file as a good cached image. I'll wrap only the copy. On IOException I close fos quietly first, because some platforms won't delete an open file, then delete f and rethrow so the surrounding handling still sees the failure. I don't want to restructure the outer try and its FileNotFoundException branch.

In the compression routine, Bitmap.createScaledBitmap can return the same instance when the source already has the requested 100×100 size. Today image.recycle() runs unconditionally, so scaled would point to a recycled bitmap. I'll recycle only when scaled != image. A test should cover a 100×100 input and check it still compresses. Another should make copy fail and check that no file remains.